A ControlTextView label that is too wide for its control is shrunk proportionally, yet it can still come out slightly too wide. It then wraps onto a second line that is never drawn, so part of the label disappears. Shrunk labels should always fit on one visible line.

Today, when textWidth exceeds width, the size is scaled linearly to requestedTextSizePx * width / textWidth and passed to super.setTextSize in pixels. That assumes measured width scales exactly with text size, which it does not. Glyph metrics and hinting make the result slightly off, so at the computed size the text can still measure wider than width and wrap onto a line that is not visible. I keep the proportional estimate as the starting point, since it is almost right. Then I set that size on getPaint() and keep reducing it by 1% while measureText(text) is still greater than width. A few steps at most should be enough.

Measuring through getPaint() changes the view's own paint. If I left it at the final size, super.setTextSize might treat the new size as no change and skip the relayout. So afterwards I put the paint back to requestedTextSizePx. The loop ends because measured width falls as the size falls. A test should pin down that, for a string that wraps at the proportional size, the resulting paint measures the text within width. It should also check that the applied size differs from the requested size.